The navigator's API is being renamed so its methods say what they do. A bare "refresh" is easy to confuse with the list screen's own refresh. After a failed internet connection, including a SecurityException, the error dialog must still show and the navigator's display must still redraw.

In ff, both failure branches of the connection attempt (the earlier catch and the SecurityException catch) set result to false and raise the error_internet_connect dialog. If ServiceRegistry holds a navigator, they then call refresh() on it. The navigator is a LoginScreen. Alongside this, its API is being tidied: handleChange becomes onStateChange, and stopping playback now goes through the navigator instead of ListScreen.stop. Its redraw method is probably renamed the same way, to a name that separates "redraw what the navigator shows" from ListScreen.refresh, which ContentNavigator still calls. So ff has to follow the new name, or it stops compiling.

I keep the call sites and the null check on getNavigator() exactly as they are. Only the method name changes, so the dialog-then-redraw order stays the same. The generic Exception branch does not redraw today, and I leave it that way. I still need to search for other callers of the old name. A test should force a connection failure and check that the error dialog appears and the navigator redraws without throwing. It should also check that nothing breaks when no navigator is registered.